The from-the-start tests each define their own copy of the helper that finds the shown fragment of a type, however deeply it is nested. The settings, plan and login tests duplicate it (login under another name). One shared helper should serve all of them, so the tests stay consistent.

In the settings test, a private FragmentActivity.screen() extension waits until the last fragment of type T is resumed and has a view, and a private top-level allOf walks childFragmentManager recursively to collect every nested fragment. The plan test has the same pair word for word. The login test does the same walk with a local shown(type) helper and its own allFragments. Three copies of the same lookup can drift apart, for example if one copy changes the resumed-and-has-view condition and the others do not.

The shared FromTheStart base is the natural home, since all three tests already extend it and use its waitFor. I'll make screen a protected inline reified member there and make allOf a public top-level function in that file, because an inline function can only reach public things. Then the settings test drops its private copies, and with them the FragmentActivity import. It keeps the Fragment import, which it probably still uses for other things. The existing tests that call screen should pass unchanged, and that is the check that the shared helper behaves the same as the copies it replaces.